On the home screen, the exception count, its icon, and the result field are updated only when the latest record has at least one out-of-range item. When a record has zero exceptions, or its items can't be loaded, these fields keep stale values from an earlier refresh. Instead they should show "--", as they do when there is no record.

When a monitor record exists, the refresh code sets tvRecordName and loads the paper items through PaperDetailQuery.getPaperItems. Only when that list is non-null does it count exceptions with PaperCalculator.countExceptionItems. tvExNum, ivExNum and tvResultNum are written inside the exNum > 0 branch. If exNum is zero or the list is null, nothing touches them. They then keep whatever a previous refresh set, such as an old exception count with its icon still visible. The existing comment already admits this, and it contrasts the behaviour with the no-record branch, which resets them to "--".

I want to set tvExNum and tvResultNum to "--" and hide ivExNum before the null check, and let the exNum > 0 branch overwrite them. This is simpler than adding a matching else branch and also covers the null-list case. The stale comment gets replaced. I still need to confirm that the exception branch sets ivExNum visible again. A test should refresh a record with exceptions, then one without, and check that the three views show "--" and the icon is gone. A null item list should give the same result.